If the activity is destroyed after the system accepts the bind to the info service but before onServiceConnected runs, doUnbindService skips unbindService because mIsBound is still false. The binding then leaks and can keep the service alive. An accepted bind should always be released on destroy, and a refused bind should never be unbound.

At present mIsBound turns true only inside onServiceConnected, and only when the binder is non-null. doBindService sets it false when bindService returns false. onDestroy calls doUnbindService, which calls unbindService only when mIsBound is true. So a bind the system has accepted, with the callback not yet delivered, is never unbound, and neither is one whose connection delivered a null binder. The fix is to tie mIsBound to whether bindService accepted the request: doBindService assigns mIsBound = bound just before returning. The flag then means "must unbind", and the bindService result is what decides this. onServiceConnected can still set it true, which does no harm, but onServiceBound should keep running only with a non-null binder. That separate guard stays, and its comment needs rewording.

The base fragment activity has the same flaw, so it gets the same change: set mIsBound = true after a successful bindService. The comments in doBindService and onDestroy also need updating so they describe the new meaning. Two edge cases matter. A refused bind must still leave the flag false. onServiceDisconnected probably needs a look, to check it does not clear mIsBound, which would skip the unbind. A test should destroy the activity before the connection callback arrives and check that unbindService is called once. It should also check that a refused bind never reaches unbindService.